The RunApp harness can only tap things: a view id, a shown text, or "back". Screens that need input, such as a search or login field, can't be driven from the command line, so those flows can't be walked through or screenshotted. I want the taps list to also be able to enter text into a field and then show the resulting screen.

Right now RunApp splits the "taps" property on commas. It skips blank entries and passes every other one, trimmed, to app.tap, then calls show with a step number and the name. That produces a printout and a numbered PNG. No step can put text into a field. Adding a separate property would lose the ordering between typing and tapping. So I will let an entry of the form id=text mean "type text into the view with that id" and keep it in the same sequence. Only the first "=" splits the entry, so the text may contain "=". I trim the id but pass the text untrimmed, so deliberate spaces are kept. The PNG is named after the id.

Because the split is on commas, typed text can't contain a comma. That limit is acceptable for a dev harness. The "=" check runs before the blank check, which is fine because an entry holding "=" is never blank. The tap-only behaviour stays the same. I still need to confirm that app.type exists with an (id, text) shape, or add it in the app driver. The class comment should describe the new form. A check should cover a run like field=hello,button and confirm the field text and the step numbering.